The interstitial intent-extra and broadcast-action constants in AdcashInterstitial are misspelled "INTERSTTITIAL_…". The typo spreads to every caller, including the activity and the tests. The names should be spelled correctly so the code reads cleanly and new uses don't copy the mistake.

AdcashInterstitial declares four package-private constants with a doubled T: the closed action, the HTML, instance-id and URL extra keys. The names are misspelled, but the string values they hold are correct. showAd puts the extras under these names, AdcashInterstitialActivity reads them back in setupAd and broadcasts the closed action in finish, and the receiver filter matches that action plus mCurrentHashCode. I want to rename the identifiers only. The string values must stay exactly as they are, because the comment on the extra keys warns that a changed name stops the activity from finding its data.

Because the constants are package-private, a compile-time rename should cover everything, but I still need to check for any other references. The rename touches the declarations, the receiver registration and the equals check, putExtra in showAd, the activity's reads and its finish, and the test that checks the instance id and URL extras of the started intent. The test should keep asserting that the hash code and a URL containing "/ad?" arrive, now under the corrected names.